When an Elasticsearch bulk indexing batch reports errors, the failure is sometimes attributed to the wrong document. This happens when some entries in the batch add nothing to the request body. The response then has fewer items than the batch, and every error after the first such entry lands on a neighbouring document. That one is marked as failed while the one that really failed looks fine. Each error in the bulk response should be reported against the document that actually produced it, so that failure handling and retries act on the right content.

Right now the batch loop walks `list`, looks up each item's properties and appends a delete, update or insert request to the StringBuilder. When the response has errors, the code goes through `responseParams.get("items")` and takes entry i to be `list.elementAt(i)`. Elasticsearch returns one response item per action line it received. So that positional mapping only holds if every element of `list` wrote something into the body. If a builder returns nothing for some entry, for example probably when the properties for `ii.m_indexKey` are missing, the indices drift apart from that point on. Every later error then gets pinned to the wrong IndexerInfo.

My fix is to record what was really sent rather than assume it. Before each append I take `sb.length()`. Afterwards I add the IndexerInfo to a separate list only if the builder grew. The error loop then indexes into that list, so entry i of the response means the i-th item that went into the body. That fits the existing comment once it is reworded. I considered matching response items by `_id`, since the loop already reads it. But a batch may hold the same id more than once, for instance a delete and then a reinsert, and positional matching against the sent items avoids that ambiguity. The branch order, where delete wins over update, stays as it is.

A test should build a batch where a middle item adds nothing to the request and a later item fails. It should then check that the error goes to the later item and not to its neighbour. A batch where every item contributes should behave exactly as before.